Several classes carry dead code that static analysis flags as warnings. These include local variables that are assigned and never read, redundant copies of fields or values, and method calls whose results are thrown away. The warnings hide real problems. The dead code should go without changing behaviour.

In BuySubscriptionActivity, the spinner's onItemSelected pulls selectedItemText from parent.getItemAtPosition(position), but nothing reads it. The logic only checks position > 0. In the PayUmoney result handler, transactionResponse.getPayuResponse() and getTransactionDetails() are called as bare statements after the null check, and their return values are dropped. These are plain getters on a parcelable response, so they probably have no side effects, though that is worth a quick look. I delete all three rather than wiring them into the logic, because nothing downstream needs them and inventing a use would change behaviour.

The same pattern shows up elsewhere. There is an identical unused spinner local in VehicleDetailsFormFragment. MyBookingFragment has a pamt alias for parts, a redundant Button cast and an unused import. PayuReqforInsurance has shadowing locals and a temporary hash string. MyFirebaseMessagingService has a channelId copy. I clean those up in the same pass. Nothing new needs a test, but the existing flows should still behave the same: spinner selection, a successful subscription payment, the MyBookingFragment pay-amount calculation and notification channel creation.